The wallet tab keeps its pending and history transactions in two shared static lists named `transList1` and `transList2`. These names say nothing about what each list holds. Anyone reading the tab-building code, the click handlers or the point totals has to trace back to where the handler fills them to learn which list is which. I'd like the two lists named after what they hold, the pending tab's rows and the history tab's rows, and the comments updated to match. The tab's behaviour must stay exactly the same. This is a readability fix only.

Today the fragment declares two public static `ArrayList<Transaction>` fields, `transList1` and `transList2`. The handler rebuilds both on every run from the sorted user transactions. Rows with mode 6 go into the first list and the other rows go into the second, while mode 20 is meant to stay out of both. `viewId` then builds the adapter from the first list when position is 0. For any other position it sums redeemed and earned points from the second list, appends the Current Balance, Total Earned and Total Redeemed rows, and builds the adapter from that. The item-click listeners and the second totals pass index into the same lists.

The problem is naming, not logic. "1" and "2" carry no meaning, so every use needs a mental lookup. Examples are `transList1.get(position).appid` in the pending click handler and the `transList2.size()-3` loop that relies on the three summary rows. That lookup is error-prone in a class that already reuses the name `position` for both the tab index and the clicked row. I'm renaming the first list to `pendingList` and the second to `historyList`. Those names match the tab-level vocabulary the comments already use ("pending tab", "history tab"). They also match the existing views, `Pending_appdetails` and `wallet_history`.

I'm not doing anything more structural. Options would be moving the lists out of static state or splitting the two tabs into separate fragments. The class comment describes the lists as static and shared by every tab instance, and the handler relies on that sharing: whichever instance runs it fills both lists. Changing that would change behaviour and belongs in its own change. A pure rename can be checked by reading alone.

Because the fields are public static, code elsewhere in the project could reference `Wallettab.transList1` or `transList2`, for example the wallet activity or the custom list adapter. Before renaming I need to search the whole project for both names. Any hit would have to be renamed in the same change, or the build breaks. Inside this file, every read and write has to move together: the declarations, both branches of `viewId`, the handler's allocation and partition loop, the follow-up loop over the history list, the empty-list visibility checks, both click listeners, and the second totals loop. The Javadoc on `viewId` names the lists too. It must say `pendingList` and `historyList`, or the comment would point at fields that no longer exist.

I'm keeping the edit to names only. Conditions, indices, the `size()-3` bound, the order of the summary rows and the parsing calls stay exactly as they are. Mixing a logic change into a rename would make the rename harder to verify. Any change to how the history rows are filtered or totalled deserves its own look and its own change.

Since behaviour must not move, a test should pin the current outcomes rather than the names. Given a transaction set with a mode 6 app row, a Recharge row and a "(Failed)" row, the pending tab should show only the mode 6 row. The history tab should show the remaining rows followed by Current Balance, Total Earned and Total Redeemed, in that order. The redeemed and earned totals shown should match the current parsing rules, so Recharge 10 and AppA 2.5 give redeemed 10 and earned 2.5. An empty pending list should still hide the list and show the no-data message. A clean compile across the project confirms that no stale reference to the old names remains.